The joint applicant presenter reaches RxJava through short, cryptic aliases: scheduler and completable types named u_2 and b_2, and chain operators named W, N, F, y, r and l. Nobody can tell from the code which thread work runs on, where results are delivered, or when the progress bar is hidden. The presenter should use the standard RxJava types and operator names, matching the other presenters being moved the same way, with the same behaviour as today. This matters because the scheduling and cleanup logic has to be easy to review and change.

Today the presenter takes two schedulers typed as u_2 and builds its chains from one-letter operators. For the overlay call on COMPLETE_TOGETHER, W takes the io scheduler and N takes the ui scheduler. The prepopulated-data load uses N with the ui scheduler and then r with hideProgressBar. The submit path builds a b_2 from a `when`, with b_2.r wrapping an AppException in the else branch, then applies F, y and l. From the arguments and the surrounding calls, these read as subscribeOn, observeOn and doFinally, with b_2.r as Completable.error. The other presenters moving to io.reactivex use exactly that mapping: y becomes observeOn, l becomes doFinally, b_2.r becomes Completable.error and u_2 becomes Scheduler. The names are the only problem. The logic is sound.

So I switch the imports to io.reactivex Completable and Scheduler, type both constructor schedulers as Scheduler, and spell out each operator. I keep every call in the same order, because moving doFinally ahead of observeOn would change which thread hideProgressBar and hideProgressAfterSubmit run on. A wrapper or extension layer would only add another indirection, so I use the library names directly. The else branch has to stay a Completable so the `when` still yields one type that the chain can continue from.

Whatever constructs this presenter has to supply Scheduler instances. That probably already works once the aliases resolve to the same types, but the dependency wiring and any tests that build the presenter still need a look. A test should inject trampoline or test schedulers and check three things. Progress is hidden after both success and failure of the prepopulated-data load and of the submit. Submitting with no joint type selected sends the "Joint type was not selected yet" error to onError. The overlay result arrives through onNext on the ui scheduler.